The headset broadcast receiver is registered in the dependency graph as a single shared instance, so every screen that asks for it gets the same object. The receiver is tied to whatever lifecycle owner it is used with, so sharing one instance across activities means a destroyed activity can leave the receiver bound to a stale owner and still registered. Each resolution should get its own receiver, and the activity should unregister its receiver when it is destroyed so nothing outlives it.

In the second branch of the dispatch lambda, every definition is a root-scope Factory except HeadsetBroadcastReceiver. That one is built as a Kind.Singleton through ModuleExtensions.registerSingle. It is also added to the module's eager instances when get_createdAtStart() is true. So one receiver is shared by every resolution and lives as long as the Koin container. The receiver works on the lifecycle owner it is given. A single instance therefore keeps the first owner's state, and possibly a reference to that owner, after the activity is gone.

I'll register it the same way as its siblings: a BeanDefinition with the shared factory kind, saved through saveMapping with a FactoryInstanceFactory. That keeps the branch uniform. It also removes the eager-creation check entirely, because factories are never created at start. A factory built per resolution is also better than keeping the singleton and resetting it, since nothing is left shared between owners. The comments that describe the branch as "all are root-scope Factories except the last" and the flag-reading note have to be updated to match.

Because the receiver is no longer shared, each owner must clean up its own. MainActivity.onDestroy should call onReset when callReceiver is initialized, before super.onDestroy. Guarding on isInitialized avoids building a receiver just to tear it down. Other holders of the receiver probably need the same teardown, and I should check them. A test should resolve HeadsetBroadcastReceiver twice and assert two distinct instances. It should also check that no receiver shows up in the eager instances when the module is created-at-start.